The colleague-profile and member-detail UI tests simulate taps inconsistently. Some rows are clicked only after a visibility check through PhoneScreen.shown, while others, such as the mail row, the profile card's user info view, the avatar row and the title-bar confirm buttons, are clicked directly on the view. A test can therefore "tap" something a real user could not see or reach, and still pass. Every user tap in these tests should go through one consistent path that first confirms the target is actually on screen. That way the tests reflect what a person on the phone could really do.

Right now these tests reach a view in two ways. The careful way wraps it in PhoneScreen.shown(...) and then calls performClick() on the result. In MemberProfileTest that covers the phone, message, task, file and title rows. The careless way calls performClick() straight on findViewById(...). That is used for user_mail_root and user_info_view in the profile test. In the detail test it is used for setting_user_avatar_root and for the groups_titlebar_right_btn on both the organization chooser and the member picker. A plain performClick fires the listener whether or not the view is laid out, visible or inside a visible parent. So those steps prove only that a listener is wired, not that the user can trigger it.

The mail case shows the gap clearly. The test checks that user_mail_text is shown, but then clicks user_mail_root without any check. If a layout change hid the root row, or left only the text visible, the test would keep passing.

I want a single entry point that expresses "the user taps this". I will put it on PhoneScreen as tap(view). It runs the same visibility assertion shown already does and then performs the click. I could simply write PhoneScreen.shown(x).performClick() at every site. But the bare calls exist because that pair is easy to forget, and a single verb makes the correct form the shortest one to type. If the helper isn't on PhoneScreen yet, it belongs next to shown, built on shown, so both use the same definition of "on screen". It is probably also worth having it refuse a disabled view, since a user cannot tap one either. I need to check that this doesn't break any current call site, such as a title-bar button that is only enabled after a selection.

I'll convert every view-level tap in both files: all the former shown(...).performClick() pairs and all the bare row and title-bar clicks. I'll deliberately leave alone the dialog buttons reached via getButton(...).performClick() and the clickOnItem calls on ShadowAlertDialog. Those go through dialog APIs rather than the activity's view tree, and a visibility check there would test something else. The member_avatar click inside the populated candidate list also stays as it is for now. That list is filled through the shadow's populateItems, so whether a single row counts as "shown" needs a separate look. The ListView itself is already checked with shown. The tree item clicks via performItemClick also stay.

One edge case is the activity built for the member detail inside the profile test. It is set up without visible(), unlike the task list activity. The detail test's activity may be set up the same way. tap must agree with shown there. Since the title row was already checked with shown in both files, the helper should behave the same. The views that newly gain a check (the mail root, the info view, the avatar root, the chooser and picker title-bar buttons) are the ones that could newly fail. A failure there would point to a real problem or to missing setup, not to noise.

The tests themselves pin down the behaviour. Each converted step now fails if its target isn't visible, and the downstream assertions on started intents and server state stay the same. I'd like tap's failure message to name the view, so a hidden row is obvious from the test output alone.